In TagFragment's onClickNext, the local list returned by selectedTagView.getTags() is named listSelectedButtons, but it holds Tag objects, not buttons. This misleads anyone reading the reply-intent code. Give the variable a name that describes its contents, with no change in behavior.

Right now onClickNext takes the tags from selectedTagView.getTags() and keeps them in a local called listSelectedButtons. It then puts that list into a Bundle as a Serializable under "SelectedTags", sets the "tagType" extra from tagFieldType, and attaches the bundle to the "TagsForDiary" intent. The name suggests UI buttons, but the value is a List<Tag>. That is the only problem. I'll rename it to selectedTags, which matches the "SelectedTags" bundle key it ends up under. This is part of a wider pass that fixes similarly misleading local names in other classes.

The scope is purely local. Only the declaration and the single putSerializable call use the name. The extra keys, the action string and the Serializable cast all stay as they are, so receivers see no difference. No test needs to change. At most, an existing check that the broadcast carries the same "SelectedTags" list and "tagType" value should still pass.